In the lively post detail screen, the picture grid shows the wrong images once cells are recycled. When the grid reuses a cell for a later position, it keeps the earlier picture instead of loading the one for that position. Each cell should always show its own post picture.

In getView of LivelyDetailPicsAdapter, the ImageLoader.displayImage call sits inside the branch that inflates a new convertView and builds the ViewHolder. When the GridView passes back a recycled view, the else branch only fetches the holder from the tag and never starts a load. So a reused cell keeps whatever image it got at its first position. That is why a post with two pictures can show the first one in place of the second.

The fix is to move the displayImage call, including the "?imageView2/1/w/300/h/300" suffix, out of the if/else so it runs after the holder is set up on both paths. Setting the layout params can stay with inflation, since they don't depend on position. Universal Image Loader probably cancels the cell's stale load when the view gets a new URI. A test should build the adapter's view for position 0, reuse that cell for position 1, and check that ImageLoader's loading URI for the ImageView is the second picture's URL with the size suffix.